Every scan manager and several activities repeat the same Android-version check before registering a broadcast receiver. On API 33 and later they register it as not exported, and on older versions they use the plain call. The copies are identical but drift in their comments and formatting. All receiver registrations should share one behaviour so that the not-exported rule is applied the same way everywhere and is maintained in one place.

In this commissioning manager, the scan receiver for "BleScanResult", "BleScanResultFailed" and "BleScanFinished" is registered inside a try block. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the overload without flags. The sensor scan, device status scan, root finding, beacon scan and status scan managers, plus SensorScanActivity, carry their own copies of the same branch. The logic never differs; only the comments and formatting vary. I will route all of them through one static helper in the existing WiSeUtility class that takes the context, the receiver and the filter. That lets each file drop its android.os.Build import, and all but WiSeDeviceStatusScanManager gain a WiSeUtility import. WiSeSensorScanManager keeps the return value, so the helper must return the registration Intent.

The existing try/catch here stays as it is. On failure it still prints the stack trace and removes mDeviceCallBack from the scan subscribers, which works only if the helper passes exceptions through instead of swallowing them. The other changed files don't show the helper's body, so I need to check that it keeps the exact version boundary (SDK_INT at or above TIRAMISU) and the NOT_EXPORTED flag. A unit test should pin down both branches: the flag is passed on API 33 and later, the plain overload is used below that, and the returned Intent is the one registerReceiver gives back.